The pre-roll gate needs a load time limit that can be tuned for debugging. It should default to 12 seconds and accept only 1 to 29 seconds. Missing, non-numeric or out-of-range values must fall back to the default, so a bad debug setting cannot break the gate.

This file already works out load caps for task rewards: `taskRewardLiveLoadCapMsOf` returns the live cap only when it is eligible and below the prepared cap. The pre-roll gate has no equivalent cap yet. I'll add a small holder with a pure `parse(value: String?)`. It trims the input, reads it as seconds with `toDoubleOrNull`, multiplies by 1000 and truncates to whole milliseconds. It accepts only results from 1000 to 29000 ms inclusive and otherwise returns 12000. Reading seconds as a double lets "1.5" become 1500. Truncation makes "0.9995" become 999, which is rejected. NaN converts to 0 and is rejected, and infinity clamps to a huge Long that the upper bound rejects.

For now `currentMs` is a lazy `parse(null)`, so it is always 12000. Hooking it up to a real debug property read still needs a look. The neighbouring loaded-delay resolver wraps its read in `runCatching`, so the same pattern probably applies here. Tests should cover parse at null, blank, garbage, "1", "29", "29.0009", "30", "0.9995", "1.5" and NaN.